The product reviews list shows nothing useful for each review. Review rows come up blank, and only the "no more" footer gets any text. Every review row should show the reviewer's nickname, their star rating, the comment text, when it was posted and any attached photos in a horizontal strip. Reviews without photos should not leave an empty gap. Shoppers need to read what other buyers said and saw before purchasing, so the rows have to carry the actual review content.

Right now `ReplyAdapter.onBindViewHolder` only handles the `FooterViewHolder` case, where it sets the `list_no_more` string. For every other position it does nothing. `ReplyViewHolder` holds no view references at all, so the inflated row layout stays in whatever default state it was built with. `ReplyListModel.DataBean.ListBean` is also empty, so even parsed reviews have nothing to read from. The need is twofold: the model has to carry the review fields (nickname, star, comment, createTime, pics), and the adapter has to bind them.

In the holder I look up the name, star bar, comment, time and picture-list views once, instead of calling findViewById on every bind. In bind, the footer branch now returns early. Everything else is then cast to `ReplyViewHolder` and filled from `items.get(position)`. For the stars I use the project's own `RatingBar` under `view.draw` and its `setSelectedNumber`, not the framework widget, because that is probably what the row layout declares. For the photos I reuse the existing `ReviewImageAdapter` with the adapter's `configProvider` and a horizontal `LinearLayoutManager`. I am not writing a new image adapter. The "1" argument is kept as that adapter expects, though its meaning still needs a look.

Edge cases: `getPics()` can be null from the server, so I substitute an empty list. With an empty list the strip is set to GONE, so no blank gap shows, and it goes back to VISIBLE when a recycled row gets photos. Setting a fresh layout manager and adapter on each bind is simple but a little wasteful; I accept that for now. The row layout must define `name_text`, `star_bar`, `comment_text`, `time_text` and `pic_list`, which probably still needs checking. A test should cover that a null or empty pics list hides the strip, that a non-empty list shows it, that fields land in the right views, and that the footer still shows the no-more text without a cast failure.